The message types in the ajy package, such as nm, ny, nx, nk, oq and oa, still reference their base class be, the interface cr and the descriptor type dc through the amv package. Those shared types now live in the constants package. Every reference needs to point there so the package compiles against the relocated types and the classes keep working.

Right now nm extends amv.be and implements amv.cr. Its cF dispatch calls amv.be.D for method id 7, which is case 6 after the minus-one shift. For id 3 it builds an amv.dc from the default instance j, an empty string and a ten-slot markerHandlerArray. The static initializer registers the default instance through amv.be.F. The need is purely one of location: be, cr and dc are now expected under the constants package. Each fully qualified name has to be requalified. The class body, the field layout, the switch arms and the array contents all stay as they are.

Adding imports and using short names would also work. But the file already spells every type out in full, so I keep that style and only swap the package segment. The same edit applies to the sibling messages in the package, and probably to more files beyond those. Any amv reference left anywhere fails to compile, so I need a project-wide search for the old prefix. A test should confirm that nm's default instance still registers, and that cF still returns an nl builder for case 4.